In the recover list, once the server has said there is no more data, scrolling to the bottom again still triggers another load-more request and pops up the loading dialog each time. This wastes requests and shows a spinner for nothing. After the last page has been reached, load-more should stop asking the server until the list is freshly loaded or refreshed.

Right now the load-more handler only checks `recoverListAdapter.isHaveData` before showing the `DialogLoading` and calling `recoverPresent.getUserApplyList_Load(page)`. When the presenter reports case 29 ("no more data"), the handler updates the adapter and keeps `isHaveData` true, but nothing records that the end was reached. So every later scroll to the bottom passes the same check and fires another request. I can't use `isHaveData` to mean "reached the end", because cases 1, 11 and 29 all set it true and it already means "there is something in the adapter". I'll add a separate boolean field on the fragment, set it in case 29 and clear it in case 1 (initial data) and case 11 (refresh data, where `page` is reset to 2). Then load-more also requires that this flag is false. When it is true, the existing else branch ends the list's loading state at once, which is what I want.

Edge cases: an error or empty result during load-more does not touch the flag, so a later retry is still allowed. Other message cases that might also mean "end" still need a look. A test should show that after case 29 a load-more sends no request and shows no dialog, and that after a refresh (case 11) load-more requests page 2 again.